The charger-region fetch and its sibling repository actions still depend on the app's own streaming wrapper: a response scope with a separate errors channel, a custom close helper that takes a numbered cancel callback, and a wrapped response type. I want these actions to run directly on the standard Kotlin coroutines producer scope and to read the plain HTTP response the store returns. Every outcome should arrive on the one stream the collector reads: the initial empty state, the success result, and any error or exception response. This lets callers use ordinary coroutine flow builders and removes a layer that is hard to follow.

Right now `FetchChargersInRegion` implements `suspend (ResponseScope) -> Unit`. It emits `EmptyRouteResponse` first, then calls the store. If `response.raw.isSuccessful` is true, it maps each charger into a `ChargingStation` using both reference coordinates and emits a `SuccessResult` only when the body is non-null. A failed reply and a caught exception both go through `errors.emit`, and the exception is logged first with `ErrorLogger.instance()`. The function ends with `awaitClose2(CancelCallback(this, 8))`. The siblings follow the same shape with the numbers 9, 10 and 11. I can't tell what those numbers mean, so before dropping them I still need to check that nothing reads them.

The aim is to make the scope a `ProducerScope<ApiResponse<*>>`. Every emission then becomes `send`, and the keep-alive becomes the library's `awaitClose { close() }`. I don't want a thin adapter that keeps `ResponseScope` alive over a producer scope, because that would keep the split errors channel, and the point is a single stream. The response reads change with it: `isSuccessful`, `body()` and `errorBody()` directly on the response. That probably matches what the store now returns, but I need to check the store's signatures. The logger accessor also becomes `getInstance()`, which has to exist on `ErrorLogger`.

Some behaviour should stay the same. A successful reply with a null body sends nothing after the empty state. An empty list still sends an empty `SuccessResult`. A mapping failure partway through still drops the stations already mapped and ends in the catch block. What does change is where errors land in this file. Error and exception responses used to go to `errors`, and now they go to the collector's own channel. Any caller that listened on the errors side for this action has to be checked. Also, `send` can suspend while the buffer is full, so ordering with a slow collector is probably fine but worth keeping in mind.

Callers that build flows around these actions will need a producer-based builder such as `channelFlow` or `callbackFlow`, and that still needs a look. A test should pin the order of what a collector receives: `EmptyRouteResponse` first, then either the `SuccessResult` with the mapped stations or the error response. It should cover a thrown exception producing the exception response on the same channel, and a null body producing nothing after the empty state. It should also check that the channel stays open until the collector cancels.